ManageMyDataFragment no longer compiles because the `AlertContent` it builds for its generic-error and unable-to-save dialogs still names the okay button with an outdated parameter. The two dialogs should build again and keep showing the same title, message, okay label and retry behaviour.

In ManageMyDataFragment two dialogs are built with `AlertContent`: the generic-error one with its `onGenericErrorRetry()` callback, and the unable-to-save one with `onUnableToSaveRetry()`. Each passes a title, a message and the okay label under `positiveButtonText`. That name no longer matches the current `AlertContent`. PermissionsSettingsFragment builds the same dialogs and is moving from `primaryButtonTitle` to `buttonTitle`, so the button label parameter is now `buttonTitle` across the project.

The fix is to rename the argument to `buttonTitle` in both call sites. Title, message, the okay string and the retry lambdas stay as they are. This fragment keeps using `message` while the settings fragment uses `subtitle`. It is probably a separate constructor or variant, and I need to check that it actually accepts `buttonTitle`. The `!!` on `getString` is left alone. A compile check plus a UI check that each dialog shows the okay label and runs the right retry covers it.